The image helpers read poorly at their call sites. In the body-part loader, "open" sounds like it returns a stream that needs closing, though it only selects which image pack later reads come from. "loadImage" sits beside a differently named two-argument loader, and "mirror" does not say which axis it flips. Anyone reading the sprite code has to open the helpers to learn what each call does. I want these helpers to have plain, consistent names that say what they do, used the same way in every file. Nothing the player sees should change.

Right now loadImages in PieceRenderer calls ImageLoader.open(Fonts.sheet) to pick the pack, then ImageLoader.loadImage(n) for each slot. Each body part gets a pair: slot 0 is the image as stored, and slot 1 is Formatter.mirror of it. The frame comes from index 0 and the overlay from 1. Hands use 8 and 7, caps 14 and 13, bodies 12 and 11, feet 4 and 3, legs 10 and 9, tails 6 and 5. The backdrop is index 15 and has no mirrored copy. The code is correct. The trouble is only that the names hide what it does.

I am renaming four things. "open" becomes setPath, because the call just remembers the pack that later reads use, and nothing is held open. "loadImage" becomes createImage, which keeps it apart from the two-argument form. That form takes a path and an index, as ChatScreen uses it, and becomes loadImageAt. "mirror" becomes flipHorizontal. The pairs are left- and right-facing versions for drawSpriteHalf's flip argument, so the name should say left-right. Fonts.load already uses setPath and createImage against "/common.dat", so this file has to follow or it will not compile.

I thought about keeping the old names as thin wrappers next to the new ones. That would leave two spellings for one operation, which is the confusion I am trying to remove. A straight rename is better, and the compiler will point out any caller I miss. The other renames in this sweep are separate, such as Layout's bar and pad fields and addWidget becoming add, but I will do them in the same pass so the call sites end up consistent.

Since the current pack is shared state, order matters. loadImages has to call setPath with Fonts.sheet before its first createImage. Otherwise it would read from whatever pack the last caller set, and Fonts.load leaves "/common.dat" set. The call stays first in the method. I am not touching any index or the order of the reads. Every [1] slot is still built from its own [0] slot, never from a new read, so a sprite and its flipped copy cannot come from different frames.

Beyond this file, I need to update the ImageLoader and Formatter definitions themselves. I also need to update every caller of the old open, loadImage, load and mirror names. ChatScreen's two reads from "/common.dat" are among them. Fonts.sheet is still the source of the body-part pack. I should check whether any other class sets a path and relies on it staying set after loadImages runs. If one does, it probably needs its own setPath call.

A test should pin down a few things. First, flipHorizontal keeps the width and height and moves the pixel at (x, y) to (width − 1 − x, y). Second, after loadImages each [1] entry equals the flipped [0] entry. Third, the slots still map to the same pack indices as before. A last check should load the common pack before the body-part pack and confirm that loadImages reads from Fonts.sheet and not from "/common.dat".